The generated GraphQL operation and input classes implement variable-marshalling types that the Apollo API in use no longer offers. Several names also differ from file to file, so the queries, mutations and input types no longer compile together. They should all use the current input-field marshalling API in one consistent way, so the client builds and sends variables again.

In SupportTicketHistoryQuery, the Variables class returns a VariablesMarshaller whose marshal takes a VariablesWriter. It writes "input" as an object, and a null input goes out as a null object rather than being skipped. The input types it delegates to are moving to InputFieldMarshaller with an InputFieldWriter. UpdateUserMutation is moving off OperationVariablesMarshaller and its short, unclear method names. That leaves this query on a writer type that no longer matches what input.marshaller() returns. The clean fix is to use InputFieldMarshaller here as well, not to adapt between two writer types. I will also declare throws IOException on marshal, since the writer methods on InputFieldWriter probably throw it. Nested list writers need the same declaration, and java.io.IOException has to be imported.

Behaviour stays as it is. The "input" key is still always written, and a null input still writes a null object. A test should serialize the variables with a populated input and with a null input, and check that the key is present in both cases. Other generated operations still on the old marshaller types need the same change.